The inventory tab's tests only prove that the all-heroes row opens. They say nothing about the all-skins row, or about what a showcase slot looks like once its skin is taken out.

Two things should be guaranteed. First, opening all skins from the inventory shows the skin list for browsing only, with no Finish button, since Finish belongs to editing the showcase. Second, when a skin is deleted from a showcase slot, the slot shows its empty state covering exactly the area of the old skin's picture, not a collapsed or partial overlay. Without checks, either could regress unnoticed.

Today allOwnedHeroesOpenFromTheInventory shows the inventory, taps rlAllHero, builds BattleAllHeroActivity from the started intent, waits for "Arden" to be listed and asserts that "Hesper" is listed. The showcase test opens BattleAllSkinActivity for editing. It taps llSkinDelete inside skinBanner3, adds Galen Ironbark's skin with llAddSkinToBanner and finishes with llFinish. Nothing checks the all-skins screen reached from rlAllSkin, and nothing looks at the emptied slot between the delete and the add.

I'll extend the first test and rename it allOwnedHeroesAndSkinsOpenFromTheInventory, reusing the same fragment. After the heroes check I tap rlAllSkin, take the next started activity (the heroes intent is already consumed), build BattleAllSkinActivity from it and wait for "Galen Ironbark". Then I assert llFinish is not shown. This probably depends on the screen telling browsing apart from showcase editing by how it is launched, which I still need to confirm in the activity. I prefer this to a separate test because the setup is identical and the two rows belong together.

In the showcase test I keep skinBanner3 in a local slot, since I need it after the delete. The delete may trigger layout or a short visibility change, so I idle the main looper for 100 ms before measuring. The assertion requires llEmpty to be shown, its height to be greater than zero, and its width and height to equal imgSkin's. The non-zero height matters because two views that were never laid out would both measure zero and match trivially. The rest of the flow (adding Galen's skin and tapping Finish) stays as it is.